The pinyin search for the residential community list never shows any results. Every finished search is reported as a success with an empty list, even when the server returns matches or the request fails. Real matches should reach the screen, and failures should be reported as failures so the UI can handle them.

Today `QuerySpellCallback.onReturn` builds a `RespInfo` from `getQuerrySpellResult` when the event is finished. It always sets `message.what` to 1342177311. It then replaces `getQuerrySpellResult.data` with a fresh empty `ArrayList` and hands that empty list to `respInfo.setData`. Two things go wrong here. The found list is thrown away, and because the result object's own field is overwritten, anything that reads the result later also sees nothing. On top of that, a failed request looks exactly like a successful search that found nothing.

I want to branch on `getQuerrySpellResult.isSuccess`. On success I keep 1342177311 and pass the real `data` through without touching the result object. On failure I send 1342177312 and attach no data. I am assuming 1342177312 is the matching failure code, and the handler side still needs a check that it is listened for. The `ArrayList` import is no longer used, so it goes, and the doc comment needs updating to match. A test should pin three things: a successful result delivers its list unchanged and leaves the result object's data intact, and a failed result produces the failure code.